Every time a page's view in the sensor pager is built, a new sensor listener is registered, and none is ever unregistered. Pages that the pager has torn down keep receiving sensor events, views that no longer exist keep getting updated, and listeners pile up as the user swipes around. Even after the activity is destroyed, its listeners stay registered with the sensor manager. A page should receive readings only while its view exists. Once the activity is gone, no listeners should remain, so that sensors stop running and discarded views can be released.

Right now, onCreateView in the placeholder fragment puts a new listener into the shared static sensorEventListener and registers it for every sensor type the device has. The field comment already admits the problem: earlier listeners stay registered. That means every page ever built keeps updating its own text views, and the count grows each time the pager rebuilds a page. The cause is that nothing holds on to a page's listener once the static field has been overwritten. Unregistering the static field in onDestroyView would remove whichever page registered last, which is usually the wrong page.

So I want each fragment to keep its own reference to the listener it created and unregister that reference in onDestroyView. That ties the listener's lifetime to the view's lifetime, which is the boundary the pager already works with. Pages that stay in the offscreen window still get updates. That still matters because the globals such as globalLight are written by whichever listener runs. When the activity is destroyed, each fragment's view is destroyed with it, so every listener should go away. The comments on sensorEventListener and in onCreateView need rewording to describe this.

The test should build the activity through an ActivityController so it can destroy it later. It should check that the light page updates first. Then it should jump the pager to item 12 without smooth scroll, so the light page at section 6 falls out of the retained window. After that, a light event must leave the old light page's text at 42 while globalLight becomes 7, since some live page still handles light events. Last, it should assert that the sensor manager has no listeners left after controller.destroy().